The calendar page works out day spans from a hand-written product of milliseconds per day. It appears twice: once to count the whole days between two dates, and once to give a one-day margin when checking whether a calendar day lies inside a video's date range. Repeating the literal is hard to read and easy to get wrong. Both places should use the platform's standard one-day duration. The results must stay the same, including the rounding for daylight-saving days.

Right now the fragment writes out 1000 * 60 * 60 * 24 in two places. In the day count, Giorni_Tot is the difference between DataB and DataA in milliseconds, divided by that literal cast to double, then rounded. A same-day range stays 0, and any other result is made inclusive with an increment. In the range check, Giorni_Calendar's time must be greater than Data_Video minus one day and less than Data_Video_Fine plus one day. That is how the first and last days count as inside.

The literal is an int expression (86,400,000), which happens to fit. Still, it is noise, and nothing ties the two copies together. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value. I prefer that to declaring a private constant in this class, because it is the standard name and other files probably benefit from the same switch. Using a long changes nothing numerically. Dividing by the double still rounds, so a day shortened by daylight saving still counts. In the comparisons, the millisecond values are already long, so subtracting or adding a long keeps the same arithmetic. The existing comments stay valid. I need to import android.text.format.DateUtils. A test should pin down that a same-day range gives 0, that consecutive days give 2, and that a DST-short span still rounds correctly. It should also check that days on the range boundaries pass the margin check while days two away do not.